The related stock card in the Anko-style layout DSL still sets its row margins with property assignment (`marginTop = …`, `marginBottom = …`). The margin API now exposes these as functions, so the card no longer compiles. The same spacing should be kept using the current margin calls.

In `addRelatedStockCard`, three spots set margins by assigning to properties. The code row gets `marginTop = context.dip(1)`, the price row gets `marginTop = context.dip(4)`, and the percent label gets `marginBottom = context.dip(3)`. The other changed files probably replace these margin properties with functions such as `marginTop(...)` and `marginBottom(...)`, which would explain why assignment no longer works here. That still needs a check against the other files. The fix is to call the functions with the same `dip` values so the layout stays the same. I am not looking for any other way to express the spacing.

I should confirm that the new functions apply their values to the same layout params the old properties did. I should also look for other files that still use the assignment form. The style and text calls around these spots do not change. A layout snapshot test should confirm 1 dp above the code row, 4 dp above the price row, and 3 dp below the % label.